The adapter that lists a device's shared users is hard to read. Its constructor parameter is named COMPLETE_LIST, like a constant. The parent view and holder parameters in the RecyclerView callbacks are named vh and h. The delete response handler also builds a DeviceUser that nothing ever uses. This is part of a wider naming tidy-up across the adapters and utilities. The wanted outcome is clearer names and no dead objects, so the code is easier to maintain, while behaviour stays exactly the same.

Right now DeviceUserListAdapter2 takes its list as COMPLETE_LIST and stores it in this.users. onCreateViewHolder names its ViewGroup vh, even though that parameter is the parent, not a view holder. That makes the inflate call read as if a holder were being inflated into. onBindViewHolder receives h and casts it to UserViewHolder as holder. Inside the onResponse callback for the delete request, a new DeviceUser is created as a local called user. Nothing in the visible part of that handler reads it.

I'll rename the parameters to users, parent and viewHolder. These match the field name and the RecyclerView conventions, so the cast reads as viewHolder becoming holder. I'm keeping the cast-to-local pattern instead of making the adapter generic over UserViewHolder. That would change the class signature and any code that refers to it, which is more than a naming cleanup should touch. I also want to match how GroupListAdapter is being tidied in the same pass. Before deleting the unused DeviceUser local, I need to confirm that nothing later in that try block reads user. If it is truly unused, removing it changes nothing, since constructing it only allocated an object. The same dead construction in DeleteResponseListener and its now-unused imports go too.

These are all local renames, so callers are unaffected: Java binds arguments by position, not by name. No test should see a difference. The existing binding and delete flows should still show each user's name and the same toasts as before.